Both the practice web view and the weak-topic web view can be opened from a deep link, and the link's "url" parameter decides which page loads. Today any address is accepted, so a link can open some other site's page inside the app. That page gets the app's native bridge and the user's details, including the session token on the weak-topic screen. Deep links should open only the app's own personalised pages, still carrying the link's other parameters. A link pointing anywhere else should not load that site at all.

In `WebViewByUrlActivity`, when the deep link's parameters contain "url", that value becomes `baseUrl` and is dropped from the parameter map. The remaining parameters, such as `chapterId`, are then probably appended as a query. `WebViewNeetWeakTopicSelectionActivity` does the same with its `url` and `queryParamMap`, and its loaded address carries a `token` equal to `MyApplication.getAuthToken()`. Neither screen looks at where the url points. Whatever a link names is loaded into a web view wired to the native bridge, along with the user's details.

The rule I want is that a page counts as the app's own when its scheme and authority match those of `AppUtils.getPersonalisedBaseUrl()`. The authority includes the port. A prefix check on the string is tempting because the base url is already a string. But a host that merely starts with the same characters, or a url with extra authority parts, would pass it, so I'd rather parse both with `Uri` and compare the parts. I compare case-insensitively with `StringUtils.equalsIgnoreCase`, since scheme and host casing don't change the destination. Comparing only the host would let a different port through, which is why I use the encoded authority. If the base url has no host at all, nothing should match. I'll guard on that explicitly so a null-to-null comparison can't accept everything.

The check belongs in one static helper on `WebViewByUrlActivity`, and the weak-topic activity calls it rather than keeping its own copy. When the check fails, each screen falls back to an empty url, which is what `WebViewByUrlActivity` already uses when no "url" parameter is given. I still need to look at what each screen actually loads from an empty url. The tests won't assert that; they only assert that the foreign site never shows up.

The tests go into `ChaptersJobsTest`, with one for each screen. A small helper builds an ACTION_VIEW intent whose "url" is the page under test and which also carries `chapterId`. Each test saves "3" as `selectedCourseId` first, because the personalised base url probably depends on the selected course.

For the practice screen, an own page such as the base url plus "topic-wise" must load starting with that address followed by "?", and `chapterId` must survive as a query parameter. For the weak-topic screen, the own page must load with `token` equal to the user's auth token. For both screens, a link to an outside quiz page must leave the last loaded url free of that site's host. I read the result through the Robolectric shadow's `getLastLoadedUrl()` on each activity's `webView`.